MainActivity has three stability problems. The Easemob connection and contact listeners it registers are never unregistered, so after the activity is destroyed they stay attached to the SDK, keeping the old activity alive and firing callbacks against it. A scanned QR result without an "&" segment crashes the scan handler with an index error instead of just doing nothing. An incoming friend invitation can crash if the invite-message store has not been set up yet. All three should be handled gracefully.

Right now setupListener passes fresh anonymous instances of MyConnectionListener and MyContactListener straight into EMClient, so nothing holds a reference to them. onDestroy only stops the message service. With no reference there is no way to remove them, and because they are inner classes they probably hold the activity. I'll store both in fields when registering, then call removeConnectionListener and contactManager().removeContactListener in onDestroy after stopService. Keeping the references is simpler than pulling the listeners out to the application level, and it keeps the lifecycle tied to the activity. It is worth checking that setupListener always runs before onDestroy so the fields are not null at removal time.

The scan-result handler splits the string on "&" and reads index 1 straight away. The comment says that a segment with no "=" opens nothing, but a string with no "&" at all never gets that far and crashes. I'll guard the length and fall back to an empty array, so the existing split.length > 1 check skips it quietly and the behaviour matches the comment.

In onContactInvited, inviteMessageDao is a field that is probably assigned elsewhere, likely after the listener is set up, so an early invitation can hit null. I'll create it lazily there using MainActivity.this. That is a narrower change than reordering initialisation in onCreate.

Tests should cover three things. A result such as "...=1&uid=42" should still open BookTaDescribeListActivity with userId "42", and a result with no "&" should open nothing and not throw. After the activity is destroyed, the SDK should no longer hold either listener. An invitation that arrives before the DAO is initialised should be stored without a crash.